On the bound CZJK band's screen, the alarm and quiet-hours rows show up but do nothing when tapped. The alarm row only shows how many alarms are saved for the band, and there is no way to add one from here. Tapping the alarm row should let me pick a time and add a daily alarm that is saved and sent to the band. Tapping the night row should switch the band's do-not-disturb hours on or off, remember the choice, and confirm it. The send-log row is of no use for this band and should be hidden.

Today the activity fills its switches from preferences and shows the call setting as on or off. It reads the band's alarms from the "alarmslist" config keyed by the device id, and it puts only their count into tvAlarmOn. The click handler covers the call and notice rows, finding the band, and the other existing actions, but it has no case for AlarmLayout or NightLayout. Both rows are therefore dead ends. The count can never change from this screen, and quiet hours can never reach the band. SendLogLayout is visible too, but it probably does nothing useful for this band, so I hide it in the same place the switches are initialised.

I start by pulling the alarm read into a small alarms() method. Utils.String2SceneList can hand back null, and the old code handled that inline with a ternary. Returning an empty ArrayList instead lets the count display and the add path share one read, and it means I never add to a null list.

For picking a time I use PopWindow_Option_old.showPopWindow with a fresh PopupWindow and type 6. It writes the chosen time into the TextView it is given, so I pass a detached TextView as a holder. I read that holder in the window's dismiss listener. If the user backs out, the text stays empty and nothing is added. That check on time.length() is the edge case that matters.

addAlarm appends an Alarm with the list's size as its index, an empty label, the picked time, the day string "11111110" (which I intend as every day), and 1 as the last argument. It only appends while there are fewer than 8 alarms. After that it saves the list back and sends every alarm through CZJKProtocolUtils.setAlarm, not just the new one, so the band ends up matching the stored list. At the limit the list is still saved and re-sent unchanged, and the count still updates. The send calls go through two small send overloads so there is one place that talks to the protocol. Afterwards tvAlarmOn shows the new size.

The night row toggles a DoNotDisturb object. I keep it as JSON under "CZJK_smart"/"JeckNotDisturb", next to the other CZJK settings, and use fastjson, which the class already imports. When nothing is stored yet I start from a default DoNotDisturb. Each tap flips setOpen, saves the object, sends it via CZJKProtocolUtils.setDoNotDisturb, and toasts str_on or str_off. I toggle from the row rather than adding a switch widget because the layout already has the row, and toggling keeps this change to the activity.

The test should drive the screen the way a user would: click AlarmLayout, take the latest popup's content, set wheel1 to 7 and wheel2 to 30, and press btn_confirm. It should idle the main looper so the dismiss runs, then click NightLayout and idle again. The check should then be on what reaches the band: an alarm at 07:30 and do-not-disturb switched on. The stored alarm count should also be checked. The smart-band test class no longer seeds a step goal, so its goal assertion expects the default 10000. That change is separate from this screen but lands in the same test file.